The composable label and icon constants behind the name dialog, and the other screens' singleton holders, have opaque numeric names like lambda_1998751994. Call sites give no hint of what they render, so reading and changing the dialog buttons and placeholder is error-prone. They should have descriptive names.

In this file, ComposableSingletonsNameDialogKt holds three composable values. Two are RowScope lambdas that render the save and cancel strings, and one is a receiver-less lambda that renders the name_hint string. NameDialog wires them into the placeholder, confirm button and dismiss button, but only by their numeric names. That makes it easy to swap confirm and cancel without noticing. I will name them after what they show: saveText, cancelText and nameHintText. I will also drop the empty parentheses in @Composable() because they add nothing.

The types stay the same, RowScope receivers for the two button labels and none for the hint. Existing slots therefore still accept them, and the doc comment about receivers stays accurate. Every reference in NameDialog has to be updated in the same pass, along with the parallel holders for the lock, app, settings and group screens. Any other references probably need a search too. A test only needs to confirm that the dialog still shows Save, Cancel and the hint in their slots.